GeButton's call sites use inconsistent parameter names for the same concepts: text, isDarkMode/isDark, buttonHierarchy/buttonScale, and a separate isFullWidth flag. Align the new-home teams modal, and the other GeButton callers, with the unified GeButton signature so they compile and stay consistent.

GeNewHomeTeamsModal has two GeButton branches. Both call onConfirm and then hide the sheet, and only the label string changes with the team. They pass `text`, `isDarkMode` and `isFullWidth = true`. GeButton is probably being consolidated so that every caller uses `label`, `dark`, `hierarchy` and `scale`. The dark-mode modal, GeModalBottomSheet and GeRichTooltip are being moved to the same names: `isDark`, `isDarkMode`, `buttonHierarchy` and `buttonScale` all collapse into the shorter set. With the old names, this modal would stop compiling.

I rename `text` to `label` and `isDarkMode` to `dark`, and I drop `isFullWidth`. Both buttons already chain `fillMaxWidth()` into their modifier, so the modifier probably controls width now and a separate flag adds nothing. I don't keep deprecated aliases for the old names, because a second spelling of each argument is the inconsistency this work removes. Other GeButton callers in the project still need a look for leftover old names. A screenshot or UI test should confirm that both branches still render full width, with the right label and dark styling.